The audio player gets into a bad state when something goes wrong. If the next or previous track can't be opened, the screen still shows it as playing, and pressing play does nothing useful. After that, leaving the screen and coming back pauses a player that never loaded anything. Closing the activity leaves the media player and any pending handler work alive. The metadata cursor also stays open when it has no rows. Failed loads should leave the player in a state the play button can recover from, and the player's resources should be freed when the screen goes away.

Right now the next and previous paths release the old MediaPlayer, build a new one, set the data source, prepare and start it inside a try. If that throws IOException, the exception is logged. After the catch, mPlaybackState is set to PLAYING no matter what happened. So a track that fails to load is marked PLAYING even though the new player never prepared. The play/pause handler then treats it as playing and calls pause() on a player that isn't usable. The IDLE branch of that handler already knows how to recover: it resets the player, sets the current track's path again, prepares it and starts from 0. It just never gets reached after a failed track change.

I'll set PLAYING before the try and set IDLE in the catch. That way a failed change lands in the recovery path the IDLE case already has. I could have tracked success with a boolean and set the state after the try. Assigning in the catch is shorter, though, and keeps the state right next to the failure. startControllersTimer, restartTrickplayTimer and loadMediaData still run afterwards, the same as now. The comment on the IDLE case also has to say it can now be entered from a failed track change, not only from onError.

onPause currently pauses the player and forces PAUSED every time. For an IDLE player that is wrong twice over. It calls pause() on a player that never prepared, and it overwrites IDLE, so the next tap on play would skip the recovery path. I'll only pause and set PAUSED when the state isn't IDLE. updatePlayButton still runs either way. The javadoc should say that IDLE stays IDLE.

onDestroy stops the timers but never releases mMediaPlayer, and it never clears mHandler. Posted runnables could probably fire after the activity is gone and touch a dead player. So I'll call mHandler.removeCallbacksAndMessages(null) first and then release the player, both before super.onDestroy(). The order hardly matters: both calls run back to back in onDestroy on the main thread, so no posted callback can run in between and touch the released player. In the metadata loader, musicCursor.close() only runs inside the branch that found a row. An empty cursor leaks, so the close moves to after that block.

Tests should check these cases. A next or previous change whose data source throws should leave the state IDLE, not PLAYING. A following play tap should go through reset and prepare again. onPause while IDLE should not call pause() and should keep IDLE. onPause while playing should still give PAUSED. After onDestroy the player should be released and the handler should have no pending messages. The metadata cursor should be closed even when it returns no rows. It also needs a look whether other code, such as the trickplay or controller timers, reads mPlaybackState and assumes a prepared player when the state is IDLE.